RecommendActivity no longer builds against the current code. It imports a Glide entry class and a Glide transformation type under names that are unclear, and it imports AdContainerAction and ToolbarHelper from packages where they are no longer found. The screen still needs to show the recommendation card, with the motivation image and, when an ad loads, the ad's icon, both cropped into a circle in the preview. It should compile against the ad holders' new packages and the readable Glide calls, and the card should look and behave exactly as it does today.

RecommendActivity fills previewSignDetails in three places. The first is the initial setup, where the share button is blanked and then hidden. The second is inside the flow that later sets empty click listeners on the four targets. Both of these load the same Firebase Storage motivation image. The third is the native-ad binding, which loads ad.getAdIcon().getUrl(). Each site goes through a chain whose names are unclear: g_2.b(context).a(url).h().a(new com.bumptech.glide.d.g[]{new CircleTransform(...)}).a(previewSignDetails). Those names do not line up with the Glide API the rest of the project uses. The ad-holder code it depends on has also moved. AdContainerAction now extends com.github.soltaro.phoenix.nativead.NativeAdHolder, overrides bind(), and is reached as com.jalmevik.UIActivities.ads.AdContainerAction. The old ads.holder path is stale. ToolbarHelper is still imported from com.jalmevik.helpers and is to be imported from com.jalmevik.ui. I still need to confirm the class actually sits in that package.

The cause is plain naming drift. Other classes, such as GridAdListener, have already moved from a(), b(), c() to bind(), getViewHolder() and getContent(). They have also dropped a_2.a().e() for PhoenixManager.getInstance().getContext(). This activity still uses the older, unclear Glide names and the old import paths. So the job is to bring it in line, not to change what it does.

I read each unclear chain as the usual Glide sequence and write it that way. Glide.with on the PhoenixManager context starts it. load takes the URL. centerCrop crops to the view. bitmapTransform takes a com.bumptech.glide.load.Transformation array holding the existing CircleTransform. into puts the result in previewSignDetails. The order of steps stays the same at every site, and the arguments stay the same too: the same URL string, the same context source and the same target view. That keeps the visible result unchanged.

The code suggests another route. The motivation-image block appears twice, word for word, and the ad icon block differs only in its URL. I could fold all three into one private helper that takes a URL. I am holding off on that. This pass is about compiling against the renamed API and the moved classes, and a rename plus a refactor in one step makes it harder to check that each site still does what it did. A helper can come later.

Other parts of the codebase have to be consistent with this. AdContainerAction, GridAdListener and the new provider classes (FacebookAdProvider, AdMobAdProvider) already use the readable phoenix names. I still need to check that AdNetworkFactory and FacebookNativeAdManager, which this activity imports from com.jalmevik.UIActivities.ads, resolve there as well. I also need to check that ToolbarHelper really is in com.jalmevik.ui and that its callers elsewhere are updated. CircleTransform from image.transform.shape.circle must implement the Transformation type that bitmapTransform expects. If it still implements the unclear type, the array will not compile. The Facebook imports (Ad, AdChoicesView, AdError) and the AdChoicesView setup stay as they are.

For testing, the first bar is that the activity compiles and launches. After that, a test should pin down three things. previewSignDetails gets a request for the motivation URL on first setup and again in the second flow. It gets the ad icon URL when a native ad binds. And the transformation handed over is a CircleTransform, so the preview stays round. It is also worth checking on a device that the crop-then-circle result looks the same as before. The title and body text set from R.string.activity_recommend and R.string.main_recommend, or from getAdTitle and getAdBody, should be unaffected.